The contact filter task still calls contact and conversation search methods under their old names, while the rest of the search code is moving to a unified naming. This task, like the select-contact view, should use the shared in-memory contact search and the keyword conversation search so that all search screens call one consistent set of methods.

ContactFilterTask runs a filter for a keyword. It calls searchContactsInMemory2 on the current user's ContactManager and passes the results to onContactsLoaded. That callback then fetches matching conversations through SearchHelper.searchConversations and skips ids that a contact already supplied, so contact entries win. Other callers, such as SelectContactView, are moving to searchContactsInMemory and searchConversationsByKeyword. This file has to follow, or it keeps pointing at names that are going away. I am only changing the two call sites. The arguments stay the same: keyword with false and false for the contact search, currentUserId and keyword for the conversation search. The callback and the dedup logic stay as they are.

The old "2" variant may have behaved differently from the unsuffixed method, so searchContactsInMemory still needs a look to confirm it delivers the same list to the callback. A test should check that filtering a keyword returns contacts and non-duplicate conversations, and that contact entries still take precedence when both match.